The poll question timeline view holder is hard to read and maintain. Its vote flow calls Rx and logging methods through unclear short names such as `.a(...)` and `f.a.a_2.a(...)`, so it is not obvious where results are delivered or what gets logged. I want these calls written against the real RxJava and Timber API, with vote and failure behaviour unchanged, matching the cleanup under way in other fragments.

When a poll option is tapped, the click handler captures `mQuickPollEntry` and the selected index. It then calls `mSocialProvider.vote(id, selected)` and chains two `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, so it is plainly `observeOn`. The second takes a success lambda for `String[]` and an error lambda for `Throwable`, so it is the two-callback `subscribe`. `onVoted` logs through `f.a.a_2.a(...)` with a format string, and `onVoteFailed` logs through `f.a.a_2.b(e, ...)` before showing the `R.string.failed` alert. These names say nothing to a reader. The same renaming is going on elsewhere, for example `observeOn`/`subscribe` in the map and social panel fragments.

I rename the Rx calls to `observeOn` and `subscribe` and keep the captured `votedEntry` and `votedIndex`, so the callbacks still act on the entry the user voted on even if the holder is rebound. I point the logging at `timber.log.Timber` by its fully qualified name, as the other fragments do, rather than adding an import. The success log becomes `Timber.d`. I leave the failure call's method name as `b` for now, but I still need to check that it resolves on Timber. A test should confirm that a successful vote reaches `onVoted` on the main thread and bumps `votes`, and that an error shows the alert.